The author adapter delegates to the person fragment adapter with snake_case calls (`from_json`, `to_json`). These don't match the camelCase `fromJson`/`toJson` that the `Adapter` interface declares. The generated adapters should consistently call the real method names so fragment delegation compiles and round-trips correctly.

`AuthorAdapter.fromJson` reads `__typename`, then rewinds the reader. It hands the same object to `PersonParserBase.from_json` to build the person fragment. Its `toJson` writes `__typename` and then calls `PersonParserBase.to_json`, so the fragment's fields land flat in the same object. The adapter's own overrides are named `fromJson` and `toJson`, matching `Adapter`. The snake_case spellings are probably not members of that interface. So the delegation either fails to resolve or points at something other than the fragment's real implementation.

The fix is to rename both calls to `fromJson`/`toJson` and leave the rest alone. That keeps the rewind-then-delegate flow, the `__typename` null check, and `RESPONSE_NAMES` as they are. The same spelling appears in the sibling adapters (completion screen, collection, schedule item, widget item, and list-wrapped ones), so those need the same rename. Generator output probably needs checking too. A test should round-trip an author object: it should confirm the person fields come back intact, and that a missing `__typename` still throws.